The Alipay in-app ticket fragment's QR-code loading code keeps a second, redundant name for the host activity and imports a type used only for that copy. Tidy it so the background fetch and UI-thread start read plainly, with behaviour unchanged.

After initialising the SDK with Comm.initSDK, the code copies activity into a final local named host. It then starts a background thread that calls qrCode.getQRCode(host, merchant.orgID, "", ""). Back on the UI thread through host.runOnUiThread, it calls qrCode.start() only when destroyed is false. The copy adds nothing: both lambdas can capture activity directly, as long as it is effectively final. I still need to check its declaration, which is probably a local obtained and null-checked earlier in the method. If anything reassigns it, the lambdas will not compile and the alias would have to stay.

Once host is gone, the android.app.Activity import is probably unused. I need to confirm that no other code in the class refers to Activity. The thread and the destroyed check keep exactly the same logic, so nothing else has to change. A test only needs to show that the QR code still loads off the main thread and is not started after the fragment is destroyed.